The timeline network repository interface and the Retrofit services behind it declare their reactive return types with unclear short names (u_2, f_2, a_2) from the nb package. That makes it hard to tell which methods give one result, which give a stream and which give only completion. It also makes it hard to combine their results with ordinary RxJava code. Every request method should instead declare the standard RxJava type it really returns. Repository callers, service definitions and the operation data classes holding these results should agree on that type.

Today TimelineNetworkRepository describes almost all of its operations as returning u_2 of some DTO or OperationResult. These include the photo and album edit overloads, getPhotoSummary, getPhotoFirst, readPhotoItems, the trash operation pages, duplicates, faces, extensions and the global operation call. The single exception is the client events method, which returns f_2 of g_2. The names come from an nb package and say nothing about their semantics. Anyone reading the interface has to look them up to learn whether a call emits once or many times.

The methods plainly behave like RxJava types. TimelineService and AlbumService are Retrofit interfaces whose methods return u_2 for each GET or POST, and AlbumService.deleteAlbum returns a_2 with no value. A Retrofit call that yields one body maps naturally to Single, and a DELETE with no body to Completable. The client events method takes an Iterable of ClientEventsCreateRequest and a subject, so it probably emits per request, which matches Flowable. I will state those io.reactivex types directly and import them in place of the nb ones.

I could add typealiases that give the nb names readable aliases, or wrap the results in a project-specific type. Either would keep a layer of indirection between callers and the real RxJava API, and the Retrofit call adapter would still have to resolve the underlying type. Naming Single, Flowable and Completable directly is the least surprising choice, because it is what the call adapter and any RxJava operator expect. I am leaving the other odd names alone for now, such as the subject parameter type b_2 from io.reactivex.subjects and the g_2 element type, since their meaning is less clear and changing them is a separate step.

This only works if every layer changes together. The repository implementation has to return Single and Flowable with matching signatures, or it will no longer override the interface. TimelineService and AlbumService need the same swap so the implementation can return their results without conversion. The operation data classes, such as OperationCopyToAnotherCloud and OperationRestorePhotos, expose a single field. That field and the local values built in their create functions must become Single<OperationResult>. Any remaining nb imports in those files need a look so nothing stale is left behind. The Retrofit setup probably needs the RxJava 2 call adapter registered for io.reactivex types, and I should check that before relying on it.

Edge cases are mostly about behaviour that must not shift. Default arguments such as onlyMedia = false and isSafeMode = true stay as they are, because only the return types change. The same applies to the null-valued query parameters Retrofit drops and to deleteAlbum emitting only completion. Methods that return a Retrofit Response wrapper keep that wrapper and only change the outer reactive type. Code that subscribes, chains flatMap, or caches these results has to keep compiling against the new types. Wherever a caller relied on a conversion from the old type, the conversion can likely be dropped.

Tests should pin down that a repository method returns a Single emitting exactly one mapped DTO and propagating an HTTP error as onError. They should check that deleteAlbum completes without a value, and that the client events Flowable emits for each request it is given. A test of OperationRestorePhotos.create should confirm its single field still resolves to an OperationResult both when the session is active and when it is not.